On the clients page's advanced search, if the city list for a chosen province can't be fetched (for example because the district service is down), nothing tells the user. Show the usual failure toast so they know to check their network or contact us.

In the advanced search panel opened by contact_advanced_btn, picking a province in provinceSP requests that province's cities from /district. When that request fails, the city choice probably just stays empty with no feedback. The user then can't tell a slow network from a province with no cities. The app already has a standard failure text, "获取失败:\n1.请检查您网络连接.\n2.请联系我们!", and the city load's failure path should show it as a toast, as other fetches presumably do. That is better than silently leaving a stale or blank list.

The test needs the initial province list to have loaded before /district breaks, so it waits for MainActivity.proset to hold more than one entry. Only then does it route /district to throw. It finds 江苏省 by its "name" entry in the adapter and selects it, then waits for the toast with exactly that text. The failure handler in the clients page code still needs a look so that it raises the toast instead of swallowing the error.